When a network picture is put on screen a second time while its first load is still in progress, the second view may never show it. Pictures that appear in several places at once, or are reopened quickly, should always arrive once loading completes.

My progressive JPEG config, ImageDecoder, returns null from getQualityInfo for every scan number. getNextScanNumberToDecode returns 0, and that stays as it is. Fresco probably reads the quality info of partial results when a second request joins an in-flight one, and a null there likely breaks that path. The partial image then never reaches the second view. The fix is to return a real QualityInfo for scan i: ImmutableQualityInfo.of(i, false, false). I mark it neither good enough nor full quality. Claiming good enough or full would let Fresco treat an early scan as the final picture, which is the opposite risk. I could switch to Fresco's own config class, but the custom one is small. The change stays inside getQualityInfo, and I also update the class comment.

The test has to cover the real timing. I generate a progressive JPEG of solid blue, 600 × 400, with ten scans, and serve it from a local server in 1 KB chunks, 150 ms apart. One SimpleDraweeView starts loading it, then a second view asks for the same address mid-load. The test asserts that the second view eventually draws blue. For that it reuses DynamicCreateActivityTest.draws, which has to become public.